Several screens misbehave when the server sends something unexpected or when a category code isn't exactly six characters. If a response body isn't a JSON array, the JSON error is only printed and the code carries on with a null array. It crashes instead of showing the usual connection error. This happens on the splash, home and channel screens. The code dialog for protected categories only checks a code when the sixth character is typed at position five, so codes of any other length, or pasted codes, are never accepted. Pressing back on the web view's first page also skips normal back handling.

In the home screen's success callback, a JSONException from parsing the body is caught and only printed. Then the loop over `mainJson.length()` runs anyway. If the body isn't an array, `mainJson` is probably still null at that point and the loop throws, so the user never sees the failure path. The splash and channel screens have the same pattern. The splash even carries a comment saying `array` stays null and `startApp()` is never reached. The simplest correct response is to hand the exception to the callback's own `onFailure` with the same status code, headers and body, and then return. That reuses the error UI each screen already has (a toast on splash and channels, a dialog on home) instead of inventing a second error path. On the splash I also route the per-object parse failure inside the loop through `onFailure` and return, rather than carrying on to the next element.

The code dialogs for protected categories decide inside `onTextChanged` using `start == 5`. That ties the check to a six-character code typed one key at a time. A paste arrives with `start` 0, and a code of another length never matches at that check. Comparing `s.length()` with the length of `getCategoryPassword()` fixes both cases. The equality test still decides whether to open the screen or show the `nnewcodigo` toast. I apply this to both dialogs, the one leading to `ChannelActivity` and the one leading to `ActivityCategory`. One thing to check is whether `getCategoryPassword()` can ever be null for a category that opens this dialog, since calling `length()` on it would then throw. The wrong-code toast now fires whenever the text reaches the code's length and doesn't match, which is the behaviour I want.

For the web view key handler, calling `finish()` directly bypasses whatever the activity does on back. Delegating to `onBackPressed()` when `myWebView.canGoBack()` is false keeps back behaviour in one place. I still need to check what `onBackPressed` does in this activity.

Tests should make each endpoint return a body that starts with `{` instead of `[`. For the home screen, building a fresh activity should produce a new dialog, different from the earlier failure dialog. On the splash, a second toast should appear and no activity should be started. On the channel screen, a second toast should appear. Each test must pass without crashing.